The shift reminder scheduler still handles time through opaque helper types and calls (pu1, ru1.a.h(), os5.h, s31, next.a, next.d), so nobody can tell what it does. Rewrite it to use the standard kotlinx.datetime Instant and Clock and kotlin.time durations, as other parts of the app now do. Reminder timing must not change: fire at the next wall-clock reminder time, always in the future.

scheduleReminder now takes the current moment from ru1.a.h(). It passes that to ShiftTimesKt.nextReminderAt with remindAt and zone. If the result is not after now (next.a(now) <= 0), it computes again from now plus one minute, built as now.c(os5.h(1, s31.MINUTES)). It then arms the alarm with next.d() as epoch millis through setAndAllowWhileIdle with RTC_WAKEUP. None of these calls says what it does. I want to replace them with Clock.System.INSTANCE.now(), Instant.compareTo, DurationKt.toDuration(1, DurationUnit.MINUTES) and toEpochMilliseconds. TaskSummaries and UnitScreens are moving to kotlinx.datetime.Instant the same way, so one time type is used throughout. For adding a duration I'll use Instants.plus, the same helper family that supplies Instants.nanosSince for TaskSummaries, rather than adding another wrapper.

The edge cases stay as they are. A null next stays null. A moment equal to now still counts as not in the future, because the test is still <= 0. The retry still starts one minute ahead. The catch around arming still skips an alarm that fails. The n31.U companion read is probably dead now, so I'll check it before deleting it. nextReminderAt must accept and return Instant, so its signature needs a look. A test should use a remindAt that equals the current minute and check that the armed millis land on the next occurrence, not on now.